There is no editor-level check that auto fill continues a date series. When two cells a day apart are filled with the Fill action and the fill is then carried on by dragging its handle, the sequence should keep stepping a day per cell. Going down it should run forward in time, and going up it should run backward. This is a core spreadsheet behaviour. Without a test, a regression in how date steps are worked out, or in the direction of the fill, could slip through unnoticed.

The test class already drives CalcEditorActivity against workbooks built with HSSFWorkbook, saved and opened through its save and edit helpers. It selects ranges with select and invokes actions such as calc_act_undo. Nothing there exercises calc_act_autofill with a date series, so I want a test that mirrors what a user does. First they select the seed cells and trigger the Fill action. Then they drag the handle to a target row, which I reproduce by constructing an AutoFiller on the editor book view and calling doFill with the target row and column. AutoFiller takes a Sheet, so I cast the CVSheet to Sheet and need to import com.tf.calc.doc.Sheet.

For seed data I put serials 45366 and 45367 in A3:A4, computed as 45364 + r for r in 2 and 3, with data format 14. The comment dates them 3/15/2024 and 3/16/2024. With format 14 applied, the cells are dates rather than plain numbers, and that is the path I care about. I fill down to row index 5 and then, after selecting A3:A4 again, up to row 0. Doing both directions in one loop covers the forward step and the reversed step.

The assertion should check the exact numeric values of A1:A6 rather than formatted text. That keeps it independent of locale date rendering. I expect 45364 through 45369, one per row, which is 3/13 to 3/18. I compare Arrays.toString of the column so that a failure shows the whole series. That includes the case where the upward fill copies values instead of stepping back.